The plan details card binding has drifted from the plan details model and its layout. It reaches into model fields that are no longer meant to be read directly. It takes the title text from the Ofcom contact email, and it decides whether the title is clickable from whether the plan is selected. It also puts the contract info text into the price card instead of the subtitle line. The card should show the Ofcom "send email" button text as its title, enable that title only when the Ofcom section is meant to be visible, and put the contract info under the title. This keeps the screen consistent with the other migrated bindings.

Right now the binding reads `planDetails.showAltDetails` as a raw field. It uses that value to hide `detailsLayout` and to pick the status icon, confirmation or alert. It takes `planDetailsEnable` from the raw `isPlanSelected` field, and that flag drives whether `titleView` is clickable, focusable and wired to the click handler. The title text comes from `planDetails.broadbandService.getOfcomDetails().getEmail()`. The contract info HTML goes into `priceCard`.

The model now exposes its state through accessors, so the direct field reads need to become `getShowAltDetails()` and similar calls. The title's meaning also needs to change. The title acts as the Ofcom action, so its text should be the send-email button text from the plan's `OfcomDetails`, obtained through `getPlanInfo()`. It should be enabled according to `isOffcomVisible()`, not by whether the plan is selected. Using the plan's own accessor instead of going through `broadbandService` also removes a chained dereference that would throw if the service were missing. The null check on the `OfcomDetails` result stays, so a plan without Ofcom info still gives a null title text instead of a crash. The contract info belongs in `subtitleView`. `priceCard` should no longer receive it.

I'm keeping the rest of the logic as it is. The visibility rule is unchanged: the details layout is GONE when alt details are off. The icon choice and the description reads also stay the same. This is a binding-only adjustment, and reshaping how the model computes these values is out of scope here. The nearby comments still mention the old property names, and I may tidy them up. The sibling binding for the overview cards is moving to getters and renamed views in the same way, and the error page binding is moving to renamed views. The model classes and layouts probably need a check that `getPlanInfo`, `isOffcomVisible`, `getSendEmailButtonText` and `subtitleView` all exist with the expected types.

A test should bind a plan with alt details off and confirm that the details layout is GONE and the alert icon is shown. It should bind a plan with no Ofcom info and confirm the title text is null with no exception. It should confirm the title is not clickable or focusable when the Ofcom section is not visible. Finally, it should confirm the contract info appears in the subtitle view and not in the price card.